The pricing-settings error handler still publishes failures through the older Resource wrapper. The rest of the app's error paths are moving to a single result type, so this screen needs to report its errors the same way to stay consistent and compatible.

PricingErrorConsumer logs the throwable to Logger.root and then sets a Resource.Error on the view model's getPricingSettings() LiveData, passing the error, null data, null for the third argument and a flag value of 6. Other error consumers are switching their state holders and error values to Result2 and Result2.Failure. So getPricingSettings() probably gets retyped to MutableLiveData of Result2 over the same ValuePair payload. This consumer then has to be typed to match and emit Result2.Failure with the same arguments.

I keep the behaviour as it is. It still logs first, still passes the throwable, and still gives no previous data, unlike NavigationMenuErrorConsumer, which carries the last value forward. I keep the trailing 6 unchanged because it looks like a default-arguments mask whose meaning is unclear, so I leave it alone. ProductPricingSettingsEditViewModel's field type and every observer of it still need a look so that they match on Failure and not Error. A test should check that an error emitted to this consumer leaves a Failure holding that exact throwable and null data.